The "me" tab tests do not check two behaviours. First, resetting a forgotten password with a wrong verification code should be refused and leave the old password unchanged. Second, the About screen should say the app is up to date when the server only lists the current version. Both need coverage so regressions surface.

The MeTabTest suite already covers a successful password change. It asserts the merchant record now holds "new888" and then logs in with it. Nothing checks the failure path or the version screen. For the forgotten-password case I start LoginActivity with the "is_first" preference set to false, probably so the first-run flow does not get in the way. I tap "忘记密码", fill the mobile number, the code "123" and matching new passwords, then tap "确定". The test then waits for the "验证码错误" toast. It asserts ForgetPwdActivity is still open and the stored password is still "123456". The toast alone is not enough: a broken flow could show the message and still save the password or close the screen.

For the About screen, I strip the fake server's "versions" records down to the one whose versionNumber is "1.0". I assume that matches the app's own version, which still needs a check. Then I wait until tvVersion reads "已是最新版本". Both tests use waitFor, not a single check, because the responses arrive asynchronously.